The bridge views that host Compose components in XML layouts hold their state in a holder type specific to the component library rather than in Compose's own MutableState. Code that works with these views, such as the public state properties on the cell and text-area bridges, cannot use the standard Compose state API. I want every bridge, including the progress card, to keep its state in a plain Compose MutableState. Setters, partial updates and the initial placeholder rendering must keep working exactly as they do now.

Right now the progress card bridge builds progressState with stateOfDefault around a CardProgressBarState that has placeholder text, so the card renders before any setter runs. Each setter then calls update with a receiver lambda that uses helpers like updateTitle and updateLink. The link setter only touches the link and leaves the title and card body as they were. The trouble is not in this file on its own: the same library holder, MutableValueState, is exposed publicly on other bridges. I am moving all of them to Compose's MutableState together, so this file should follow. Here progressState is private, so only its creation and the update calls change.

I could rewrite each setter as a read-modify-write on progressState.value. I would rather keep a receiver-lambda helper that works on MutableState, because the bodies of the setters depend on that receiver style, and keeping it leaves their logic untouched. One thing needs a look: whether stateOfDefault used an equality policy other than mutableStateOf's default. If it did, recomposition after a setter that yields an equal state could behave differently. The ProgressBar bridge used stateOf instead, so its previous policy is worth checking too. A test should pin down three things: the placeholder renders before any setter; each setter triggers recomposition with the new values; and the link setter leaves the title and card body it received earlier unchanged.